The gateway VoIP panel tests (trunks, FXS extensions, incoming VoIP rules, module summary) are verbose and easy to get wrong. Each one looks up dialog controls by hand, splits "accept and expect this error" into two steps, and must remember to check for errors after every accepted dialog. Worse, an exception thrown on the Swing thread by a deferred task or listener does not fail the test, so a broken panel can still pass. These tests should read like the other panel tests, use the same shared steps, and fail whenever something goes wrong on the Swing thread.

Today the gateway test class logs in with AyudaPaneles.ingresar(Cons.ModosVista.VISTA_GATEWAY_VOIP). It fills editor fields with PruebaUI.buscar(miJDialog.getTopDialog(), X.class).get(n) repeated inline, and checks validation with assertTrue(aceptarConError().contains(...)). It calls sinError() after nearly every aceptar, and confirms deletions with mensaje() followed by PruebaUI.aceptarDialogo(). The enrutamiento test even kept its own static control(Class, int) for the same lookup, so every panel test is drifting into its own dialect.

The real gap is the Swing thread. An exception in a listener or an invokeLater task goes to the thread's uncaught handler, prints, and vanishes. Because it never reaches the JUnit thread, the test passes. I am turning AyudaPaneles into a public JUnit extension that implements AfterEachCallback. It installs a default uncaught-exception handler that records every throwable into a list. After each test it flushes the event queue with an empty PruebaUI.enEDT and asserts that the list is empty. Annotating PanelesGatewayTest with @ExtendWith(AyudaPaneles.class) is then enough for this class.

I am choosing a shared extension over per-test try/catch or a wrapper around each enEDT call. The failures I care about happen in code the test never calls directly, so only a thread-level handler sees them. Doing the check in afterEach makes it automatic, so there is no sinError-style call that someone can forget.

With that in place I move the repeated steps into AyudaPaneles and use them here:
- control(clase, n) replaces the buscar-on-top-dialog lookup.
- aceptarConError(texto) accepts the dialog and asserts that the error contains the text.
- aceptarMensaje(texto) checks the confirmation message and accepts it.
- borrarFila(listado, fila) selects a row, presses Borrar and confirms.

I intend aceptar to verify on its own that no error dialog came up, so the trailing sinError() calls go away. I need to confirm that aceptar really fails when an error appears; otherwise the gateway tests lose coverage. ingresar now takes a number for the view, 2 here and 1 in enrutamiento. I still need to check that 2 selects the gateway VoIP view and not another one. The static enEDT that the tests imported becomes an explicit PruebaUI.enEDT. The miJDialog import leaves this class. Cons stays imported, since Cons.getPanelMostrado is still used.

There are a few edge cases. In the incoming-rule test, the attempt to delete a trunk that is still used by a rule must go through aceptarMensaje("VoIP entrante") and leave the row count at 1, not through borrarFila, which assumes the delete succeeds. Only the later removal of the rule itself can use borrarFila. The trunk test edits fields through PruebaUI.enEDT between two aceptarConError calls, and control must work from inside that block, so the lookup has to be callable on the EDT. The summary test reads from the shown panel rather than a dialog, so it keeps using PruebaUI.buscar with Cons.getPanelMostrado.

What the tests pin down stays the same. The error texts ("Extensión / contacto", "Llamar a", "por lo menos 1 canal", "Trunk VoIP") must still be checked, as must the table row counts after each step, the config fragments through contiene and sobrevive, and the refusal to delete a trunk in use. On top of that, every test now fails if the Swing thread threw anything. The other panel test classes need the same migration, since the old ingresar signature and the helpers they relied on are going away.